The circular progress icon draws its track in the progress colour whenever a progress colour is set, so a custom track colour is ignored. Its accessibility events also announce a stray word, "Bye", after the content description. Screen reader users and themed layouts both need the view fixed.

In the constructor, mTrackColor and mProgressColor both read styled attribute index 5 from the TypedArray. The two colours therefore always come from the same attribute, and the track colour a layout sets is never read. The other reads use indices 0, 1, 3 and 4 for max, progress, drawable and stroke width. That leaves 2 as the track colour's slot, probably in line with the declared attribute order, which I still need to check against the styleable. The fix is only to change the index. The fallback to R.color.circularProgressTrack stays as it is.

In onInitializeAccessibilityEvent, a literal "Bye" is appended after the content description. It looks like leftover debugging, so I drop it. A test should check two things: a layout that sets only the track colour changes the track and leaves the progress colour alone, and the event text holds only the content description.